The slide master writer inherits from a class with an unrelated, unclear name and takes its parent writer as a generic event-listener type. Masters, their layouts and the presentation relationships should sit under writer base classes named for the parts they write. That makes the PPTX export easier to follow and keeps it type-checked.

MasterListWriter currently extends LinePainter and takes a SheetEventListener as its writerRef. Its createLayoutWriter returns a TableStyleItemView, which MasterLayoutWriter extends. Those names say nothing about writing slideMaster or slideLayout parts, so it is hard to tell where the master export logic lives. I want a chain named after the parts. A MasterPartWriter base holds the shared exportMaster logic: it names the part from the master's one-based index, writes the layouts, collects the layout relationship ids, writes the theme only when doc.getTheme finds one, and registers the master with the presentation. A matching LayoutPartWriter does the same job for layouts.

I could rename the old classes in place, but separate abstract bases keep the list writers final and thin. The writerRef type becomes PresentationPartWriter, which assigns the relationship ids. SlideListWriter and MasterLayoutWriter change the same way, and the calls to getLayout and addRelation need checking. A test should pin down the slideMasterN and slideLayoutN numbering and that each layout's relationship points back to its master.